A food's size or portion can only be picked on its modifiers screen today. The menu row shows no parameters, so a customer sees one price and only learns the options after opening the food. The choice should move to the menu: each row should offer its parameters, and the price should follow the one tapped. Opening the food should carry that choice into the modifiers screen. There the header shows the chosen parameter read-only, and the modifier prices match it. The tests should walk this path through the real menu and screen, not a hand-built list.

Right now `FoodItemView.bindParameters` returns early unless the view is in `Mode.MODIFIERS`. `MenuFragment` binds its rows with `interactive = false`, and because of that check menu rows never show parameter chips. `ModifiersFragment` builds an interactive `ModifiersAdapter` whose `headerChangeListener` calls `setFood`. Its `needRedrawParametersListener` redraws every row under the header, because a new parameter changes the modifiers' prices. So the parameter lives on the second screen, and the first screen only ever shows the base price.

I want the menu row to be the one place where the parameter is chosen. I'll drop the mode check in `bindParameters` and bind menu rows normally, so the chips appear and respond there. `ModifiersFragment` then builds its adapter with `interactive = false`, no-op listeners and `updateItems(..., false)`, and it no longer keeps the adapter in a field. The header still shows the chips, but tapping one changes nothing. The modifier rows are priced by whatever `chosenParameter` the food already carries. I could keep both screens able to change the parameter and sync them back to the menu. But that brings back the redraw path and gives two places that can disagree. Making the header read-only is simpler and matches how customers read the menu.

The existing `ModifiersTest` works against the old shape. Most of it builds a `ModifiersAdapter` by hand in a bare `RecyclerView`, fetches foods through `GetBranchDataCommand`, and sets `chosenParameter` directly. That no longer tests what users do. I'll replace the `show` helper with two helpers. `menuRow(name)` finds a `FoodItemView` on the menu by its first text. `open(name)` taps that row, finds the `ModifiersFragment` in `main_container`, turns off the item animator, and waits until the list's children match the adapter's count. Every test then goes through real navigation, with `onBackPressed` between openings. The expected texts follow what the screen now shows: "Бесплатно", "Пищевая ценность" and the Russian description lines.

The first test should pin the whole flow. The Маргарита row lists "25 см" and "30 см" with "450 ₽". Tapping "30 см" turns the row's price into "590 ₽". Opening the food shows that same price in the header. Tapping "25 см" there leaves it at "590 ₽", which proves the header is read-only. The rows should show Сливочный at 40 ₽ and Сыр at 60 ₽ over a struck-through 70 ₽, so I'll check `STRIKE_THRU_TEXT_FLAG` on `modifiers_old_cost`. After a tap on plus, the macros read "16.0\nproteins, g". The back arrow is still a single `FSToolbarBack`. I'll look it up from the decor view, since the fragment's own view is no longer in scope.

The second test covers the base parameter and carried counts. It sets Сыр's `itemCount` to 2 on the branch's food, through the activity's lookup by id, before opening. Then Сливочный reads 30 ₽ and Сыр shows 50 ₽ with "− 2 +". After that, `updateItems` on the live adapter should still redraw dividers as before. The description test checks that hiding the hint is remembered across a real back-and-reopen. It also checks that the drink gets the "один раз" wording and that Калифорния shows only its header and the empty row.

The menu's foods come from `MainActivity`'s branch data. That data now goes through `BranchDataCache`, so a restart should not lose state. The activity passes whether a cached answer exists into `execute`. A separate test in `SpecialOfferManagerTest` should confirm that a restart over the stored answer keeps the offers. The doc comments on `MenuFragment`, `FoodItemView` and `ModifiersFragment` need to say where the parameter is now chosen.